The image download helper in AppUtils starts its background thread with an object named like a product list fragment, and getNetworkType relies on an unclear helper for its empty check. I want a plainly named download task and a standard empty-string check, with behaviour unchanged, so the code can be read and maintained.

When the url is non-empty, the download helper in AppUtils starts a Thread around `new ProductListFragment(url, param)`. ProductListFragment is now the market list fragment in the tabbed screen, with setListener and getCurrentRegion, so it can no longer also serve as a Runnable that fetches a file. I want a small package-level Runnable that takes the url, the param and an optional Handler. It writes the file to AppUtils.getUserIconCachePath(param) and sends what 200 when a handler is given. This call site wants no callback, so it passes null. I could inline an anonymous Runnable here instead, but a named task with an optional handler can probably be reused by other callers that do want to be notified. The task must guard against a null handler, and it must still send the message after a failed download.

In getNetworkType, the mobile branch skips the "cmnet" check when `com.g.a.a.a.h.a(extraInfo)` returns true. That unclear call acts as an empty test, so android.text.TextUtils.isEmpty is the natural replacement: it treats both null and "" as empty. I also need to update the comment that names the helper. A test should check that a mobile network with null or empty extra info gives 0, and that "CMNET" in any case gives 3. For the download, it should check that the file lands at the cache path and that a null handler causes no crash.